The home dashboard test only checks that the profile tabs include "Me". It would still pass if each tab stretched to the full width of the strip, crowding out the other profiles, or if the "Offline message" banner showed on home. Both cases should make the test fail.

Today the test finds patients_recycler_view only as a plain View and checks that its texts contain "Me". That proves the tab exists but says nothing about its size or about other text on the screen. I want the tabs fetched as a RecyclerView so I can loop over childCount. Each child's width should be strictly less than the strip's width, which is what lets the other profiles sit beside it. I check layout widths after layOut(home) has run rather than judging by text or item count, because that check is the one that catches a tab layout set to match_parent. I also assert that nothing under home reads "Offline message". I compare the filtered list to emptyList so a failure prints the offending text.

One edge case is a strip with a single child, which is probably narrower than the strip anyway. A zero-width strip would fail the check, and that is acceptable because it means the screen did not lay out. The same kind of absence check is going into other screen tests alongside this one. The existing stores assertions stay as they are. RecyclerView probably needs an import here, and that still needs checking.